The plugin no longer compiles against the newer Elasticsearch version we are moving to. The statistics code still imports Client and ValueCount from packages that Elasticsearch has relocated. Imports across the codebase need to follow the new locations so the build works on the upgraded dependency.

ElasticsearchStatistic, which implements Statistic, imports Client from org.elasticsearch.client and ValueCount from org.elasticsearch.search.aggregations.metrics.valuecount. In the Elasticsearch version we are upgrading to, Client now lives in org.elasticsearch.client.internal. ValueCount now sits directly under org.elasticsearch.search.aggregations.metrics. The old imports no longer resolve. This is a pure package move, so the way the class builds sampler and value-count aggregations and reads their results should stay the same. I only need to correct the import statements here. No adapter or shim is needed.

The same relocation affects many other classes: planner contexts, implementors, cost context, cluster listeners and the reflection helpers that reach into QueryRewriteContext. Each of those needs the same Client import fix. Nullable also moved from common to core. I should still check whether other renamed classes are used elsewhere in the project. Tests need no new assertions. The existing statistics tests should compile and keep passing against the new version.